There is no way today to see how far a class has got with its FE/SE evaluation entries for a given standard, division, semester and year. For each subject, a teacher wants to know how many students already have an entry, alongside the subject's name, so a progress screen can show per-subject bars. Right now the evaluation data can only be read as whole rows, which is too heavy for an overview.

EvaluationDaoImpl currently offers findByStdDivSemYear and findAll. Both return full Evaluation rows with every fe and se column. A progress view only needs one number per subject: how many distinct students have an evaluation entry in that class and semester. Building that from full rows on the Java side would mean loading everything and grouping by hand. I'd rather have SQLite do it. I'm adding a method to EvaluationDao that returns SubAndCount items. The note and subject DAOs are getting methods that return the same type, so the progress screen can merge all three sources.

The query filters tEvaluation by std, div, sem and year, groups by sub, and counts DISTINCT studentId, so a student with several rows for one subject is counted once. For the display name, a correlated subquery looks up regular in tPeldevan by code. IFNULL turns a missing match into an empty string, and the subject still appears. I'm using a subquery with LIMIT 1 and not a join, because a join could multiply rows if codes repeat. The note query matches tSubject on std, div and year as well. Here I only match tPeldevan on code, since that is what relates it to sub. The code is read back as a byte by narrowing getShort, which matches how the sub column is handled elsewhere in this DAO.

The implementation follows the existing Room pattern: acquire the statement, bind four parameters, assert no suspending transaction, and close the cursor and release the statement in a finally block. A test should seed a class with entries and check each subject's count of distinct students and its name. It should also check that an unknown code yields an empty name.